Several methods in the loader cursor class still have generic parameter and local names such as `str`, `list` and `arrayList`. This makes `markDeleted` and `applyVerticalCompactArrangeInVCellOrder` harder to read than they need to be. The warning log in the arrange method already says `desktopItemsOnScreen.size()`, but no variable has that name, so the log text and the code disagree. Please rename these to names that say what they hold: the reason for a deletion, the desktop items on a screen, and the sorted copy. Behaviour, log output and public signatures must stay exactly the same.

`markDeleted(String str)` builds its message from `str`, adds `getAppInfo()` and writes the result with `LogUtils.toFile`. The Javadoc ties the deletion to restore statistics, so the argument is clearly the reason for deleting. `applyVerticalCompactArrangeInVCellOrder(int screenId, List<ItemInfo> list)` exits early when layout switching on rotation is not supported or the list is null or empty. In that case it logs a warning whose text already calls the list `desktopItemsOnScreen`. Otherwise it copies the list into `arrayList`, sorts the copy with `AnotherCellXYPositionComparator`, and walks it against a fresh `GridOccupancy`. The generic names come from no design choice. They just hide intent, and the log message shows which name was meant.

I will rename `str` to `reason`, `list` to `desktopItemsOnScreen` and `arrayList` to `sortedItems`. The log string keeps its literal text and only its expressions change. The copy-then-sort step stays as it is, because the comment says the caller's list order must not change. For the same reason I leave the raw `ArrayList` and the `Object` loop variable with its `(ItemInfo)` cast alone. Adding generics would be a cleanup, but it belongs in a separate change from a pure rename.

Renaming parameters does not change the Java signature, so the `@Override` on `markDeleted` and every caller keep working without edits. The companion edits in the package-updated task and the loader-results constructors follow the same pattern: `list` becomes `activityInfos` or `apps`, and `i`/`callbacksArr` become `bgPageStart`/`callbacks`. Those are also name-only changes, and the arguments are still passed straight through to `super`. I need to check that each new local name does not shadow a field or an existing local in its scope.

A test does not need new logic. Existing coverage should pass unchanged. If one is added, it should check that a null or empty list makes an early return with the same warning text, and that the caller's list keeps its order after the arrange call.